Clean up the config access in the tablist plugin's main class. The header and footer key lookups call a redundant toString() on string literals and wrap the conditions in extra parentheses, which adds noise. Behaviour must stay exactly the same.

The enable logic checks whether "Tablist.Header" and "Tablist.Footer" exist. If one is missing, it writes a default value and saves. A repeating task scheduled with 1L, 1L then sends every online player the header and footer strings, turning & into §. Every key lookup is written as a literal followed by toString(), which just returns the same string. The missing-key checks are also wrapped in doubled parentheses. None of this changes behaviour. It only makes a simple lookup look suspicious and harder to read.

I will drop the toString() calls and the extra parentheses in both places, and leave the keys, the defaults, the saveConfig calls and the replace("&", "§") conversion exactly as they are. I considered pulling the keys into constants, but that goes beyond a readability cleanup. Fetching the strings once per tick instead of per player also belongs in a separate change. A quick check should confirm that missing keys still get their defaults, that existing values survive a restart, and that players still receive coloured header and footer text.